The column (专栏) page test only opens one column, so nothing checks that a different column ID loads its own name and articles. A page that ignored the ID and showed the same column every time would still pass. That case needs to be covered.

Today the test in ZhuanLanActivityTest opens a column, waits for its articles to appear, and pages once with loadMore, checking that 5 more rows arrive. That proves the server's articles reach the screen for one column. It never asks whether the "ID" extra decides what is shown. A hard-coded or cached column would go unnoticed.

I'll extend the same test rather than add a new one, because the setup and fake server are already in place. I'll build a second ZhuanLanActivity with ID "2" and wait with AppServer.settle until "老城水席的做法" shows in its layout. Then I'll assert two things: tv_title reads "美食地图", and "老城门的故事" is absent from the decor view, so the first column's article has not leaked in. The negative check needs assertFalse imported. Waiting on the positive text first matters, because otherwise the absence check could pass simply because nothing had loaded yet. I assume the fake server has column 2 data with those strings. That still needs a look.